The video tests can only tell the screen that its preview surface has appeared. They cannot say it has gone away, so the behaviour when the surface is destroyed goes untested. We want the tests to drive both events, so that teardown, such as a recording being released, gets covered.

Right now VideoJobsTest has a static surfaceCreated helper. It looks up the fake surface holder of the llVideo SurfaceView and calls surfaceCreated on each callback. To cover teardown I am turning it into surface(activity, there), which calls either surfaceCreated or surfaceDestroyed on every callback. I prefer one helper with a flag to two near-copies, because both need the same holder lookup. The same pass moves the text helper out of VideoJobsTest, and AudioJobsTest becomes its home. VideoJobsTest itself now imports text statically from AudioJobsTest, probably so the helper lives in one place across the tests.

That means this rules test has to follow both moves. Its open() helper now calls VideoJobsTest.surface(video, true), and the speed check reads R.id.speed through AudioJobsTest.text. The assertions stay exactly as they are: speed starts at 1, and after a tap on llUp it reads "2" and AppPref stores 2. Other callers of the old names probably need the same updates. The destroyed path is exercised elsewhere, alongside a shadow that records the recorder's state at release.